ScoreStar reads its XML attributes through hard-coded positions in R.styleable.ScoreStar. If anyone reorders or adds entries in that styleable, every field quietly maps to the wrong attribute, and nothing fails at build time. The view should read each attribute by name, so the declaration order no longer matters. SegmentationEquilongTextView has the same problem and needs the same fix.

Right now init pulls values from the TypedArray with literal indices. just_show comes from 0, the two devider_space values from 1 and 2, star_normal and star_pressed from 4 and 5, move_MAX from 6, and shape_width from 7. Nothing reads index 3. A comment above the method already warns that reordering the styleable remaps every field. That warning admits the problem without fixing it. The aapt-generated R.styleable.ScoreStar_* constants hold exactly these positions and are regenerated whenever attrs.xml changes. Reading by those constants means a reorder, or a new attribute added in the middle, no longer breaks anything. A renamed or deleted attribute becomes a compile error instead of a silent mismatch. Once that is done the warning comment is stale, so I drop it. I keep the defaults as they are (-1, false, 10) so behaviour does not change, along with the try/finally recycle. I leave whatever index 3 is unread.

SegmentationEquilongTextView uses literals 0 through 6 the same way, and it gets the same treatment. A useful test inflates each view from XML with distinct values set and checks that every field gets its own value. It is worth repeating that test after shuffling the declare-styleable order.